In the level-4 quiz activity, the two sound players for answer feedback are named mp1 and mp2. Nothing in those names says which one plays the "right" sound and which plays the "wrong" sound, so anyone editing the four answer-button handlers, or the cleanup when the screen closes, has to check the creation code to be sure they have the right one. Please give these players names that say which sound each one plays. Gameplay, sounds, scoring and cleanup should behave exactly as they do today.

Right now the activity declares two MediaPlayer fields, mp1 and mp2. In onCreate, mp1 is created from R.raw.right and mp2 from R.raw.wrong. Each of the four answer buttons, a1 through a4, has its own click handler. Each handler compares the button text, ignoring case, with the name of the current entry in blev4. On a match it calls mp1.start(); otherwise it calls mp2.start(). onDestroy releases both players after destroying the rewarded video ad.

The problem is only readability. The numbers in mp1 and mp2 carry no meaning, so the link between the field and the sound sits in one place, onCreate, and is used in eight places spread across the handlers. A wrong pairing in any of those eight places would still compile and play the wrong sound, and nothing in the call would make it look wrong. Naming the fields after the sounds, right and wrong, makes a call like right.start() inside the matching branch read the same as the intent. It also mirrors the raw resource names, which are right and wrong as well.

I also considered merging the four nearly identical click handlers into one shared method. That would cut the number of places that touch the players, but it is a much larger change to scoring and turn logic that the task does not ask for. A single player that switches data sources between sounds is also possible. It would add prepare latency and state handling that the current two-player setup avoids. A plain rename is the smallest change that makes the sound pairing clear.

I need to rename everywhere in this file: the field declaration, both creates in onCreate, the start calls in all four handlers (one in each match branch and one in each else branch), and both release calls in onDestroy. Each of those should refer to right or wrong according to the resource it was created from. Any reference I miss is a compile error, so the compiler will catch it. The names right and wrong do not clash with local variables in the handlers as far as I can tell, though I should check that no local or lambda parameter named right or wrong shadows the fields. R.raw.right and R.raw.wrong are qualified, so they do not conflict. Other level activities probably use the same mp1/mp2 pattern; renaming them too would keep things consistent, but each file stands alone and needs its own look.

Edge cases are few because behaviour must not change. The players still start on each answer with no reset or seek, as before. A quick second tap while a sound is still playing behaves as it does today. Release order in onDestroy stays the same, before super.onDestroy(). If MediaPlayer.create returns null for some resource, the rename neither helps nor hurts; that is outside this change.

For verification, a build should succeed with no remaining references to mp1 or mp2 in the class. A manual or instrumented check should confirm that tapping the correct option plays the right sound and adds 5 coins and 10 points, that tapping an incorrect option plays the wrong sound and resets that button's background, and that leaving the activity releases both players without errors.